The code still carries leftovers that make it noisy: redundant casts on values that are already typed, such as entries read from `Creations.photoPaths`, and throwaway local variables that hold a context once. Clean these up so the code reads clearly, with behaviour unchanged.

In `ImageViewer`, `deleteFile` copies `getApplicationContext()` into a local `Context` only to pass it straight to `deleteMedia`. Elsewhere, the image-loading path casts `Creations.photoPaths.get(position)` to `String` before using it as `filePath`. The adapters that read the same list do the same cast. The cast is only redundant if `photoPaths` is a typed `String` list, so I still need to confirm that. The same goes for `folderNames`, `artItems` and the result of `JSONObject.getString`, which I am dropping casts on elsewhere. If any of them turns out to be a raw list, removing the cast would break compilation.

I am inlining the context and deleting the casts rather than adding comments or helper accessors. The point is less code, not more. Passing the value directly or letting the generic type flow through gives the same runtime result. The same cleanup runs through the smoke-background listeners and `Sticker_Selection`. In the listeners, the bare `0` duration on each `Toast` also becomes `Toast.LENGTH_SHORT`, which has the same value. No tests should change. A build, plus a quick check that deleting an image and opening a creation still work, is enough.